Two playback paths misbehave today. When a one-time sound (the audioPlayOneTime directive) points at a source that cannot be opened, the failure is only printed. The speaker is left in a half-started playing state and the music volume is not set back to what it was. Separately, a playback state reported before the media session exists is not kept. A sound that fails to open should leave nothing playing and the old volume in place. A played-out player should be fully released. An early playback state should reach the session.

In TTSPlayerController, both places that set a data source and call prepareAsync catch IOException, print the stack trace and do nothing more. The player stays allocated, the controller's state never returns to STATE_INIT, and for the one-time sound the music volume that was raised (to 80 in the directive I'm testing) is never restored. finishTTSPlaying already does the cleanup: it stops and resets the player, nulls the field, notifies AiLabsCore and returns the state. So the fix in both catch blocks is to call it. That seems better than writing a second, partial cleanup that could drift from the normal path. finishTTSPlaying also never releases the MediaPlayer, only resets it. I'll add release() there, so every finished or failed playback frees the native player and not only the error case.

In AudioFocusUtils, the constructor posts MSG_REGIST_EVENT to the main looper, and session and builder stay null until that message runs. If updatePlaybackState is called first, it goes straight to builder.setState on a null builder. That probably throws, and in any case the state never reaches the session. I could buffer the state and apply it when the message runs. I could also just skip the update while session is null, but that loses the state the caller asked for. Instead I'll build the session on the spot by calling setMediaButtonEvent when session is null, and remove the pending MSG_REGIST_EVENT so a second session isn't created later on top of it. The constructor comment needs to say that either path can create the session. One thing still needs a look: updatePlaybackState may be called off the main thread, and then setMediaButtonEvent runs on the caller's thread rather than the looper.

Edge cases: finishTTSPlaying must cope with being entered from the catch blocks, where prepare never completed. stop() on a player that never prepared may be an illegal state for a real MediaPlayer, so I should check how it behaves there. The second catch block is the plain TTS path and may not touch volume at all, so its comment shouldn't promise a volume restore.

Tests should pin down three things. First, the existing one-time sound test should end with its player in the END state, which shows it was released. Second, a one-time sound whose URL throws IOException on open should leave isTTSPlaying false and the music volume at its earlier value of 7. Third, in a fresh AudioFocusUtils instance, updatePlaybackState(true) called before idling the main looper should leave the session's stored playback state at STATE_PLAYING after idling. That also checks that the removed message didn't replace it with a new session.